The search results adapter no longer compiles against the current code. The shared one-row adapter it uses for the progress row has been renamed, and the search options object no longer offers the accessor the adapter calls to read the query text. The adapter should build again and keep its behaviour. It should still show a single progress row while results load, and it should still remember the entered query when new search data arrives.

Right now SearchResultsAdapter holds its progress row in a SingleViewAdapter field. It builds that adapter from the context, the list_item_progress layout and the list_item_progress_root id. In setSearchData it reads the query through searchResults.getOptions().getQuery(). The class that adapter comes from is now called SingleItemAdapter. On the options object, the query string is now reached through getName(). Both old references will fail to compile. Nearby accessors in other classes seem to be getting more generic names too. For example, the Membership builder now uses setName, setPermissions, setRestrictions and setRole. So this is probably part of a broader rename and not a one-off.

The least risky fix is to follow the renames exactly. I'll change the import, the field type and the constructor call to SingleItemAdapter, keeping the same layout and root-id arguments. I'll also switch the query read to getName(). I could add a deprecated getQuery alias to the options class instead, but that would undo the rename and leave two names for one value. I still need to check that SingleItemAdapter's constructor takes the same three arguments. I also need to confirm that getName() on the options really returns the user's query string and not some other label. If it returns something else, highlighting and matching would quietly break. A test should assert that after setSearchData the adapter's stored query equals the query the caller supplied, and that the progress section still contributes exactly one row.